The generated element classes override createElementGroup with arbitrary parameter names: qname/node_repr, localName/nodeType, key/index, astrQName/aieRequired, propertyValues and more. Their doc comments call the second argument a code, flag, index or property value. That makes the overrides hard to read and compare. The overrides should use one consistent naming and vocabulary (a name and a type), and behavior should stay exactly the same.

In ENROLLRQImpl, createElementGroup takes qname and node_repr. When the name is Address or FromAccount and node_repr is not ElementGroup.OCCURRENCE_SEQUENCE, it builds an AddressImpl or FromAccountImpl. The QName comes from factory.getQName in this element's namespace, and the new group has a null parent. Everything else goes to super.createElementGroup. The Javadoc calls the argument a "code". Several of the sibling overrides invent their own terms. SIGNUPMSGSRQV1Impl even says appendSignupRequest passes -1 where the others talk about UNKNOWN. Nothing is broken; the problem is only that the same hook reads differently in every class.

I'll rename the parameters to name and type in every override and reword the comments to say "type OCCURRENCE_SEQUENCE". In SIGNUPMSGSRQV1Impl the comment will say UNKNOWN instead of -1, which assumes UNKNOWN is that value; I still need to confirm that. Renaming parameters is purely local, so callers and the superclass signature are unaffected.

One trap: the new parameter name must not shadow the qName field. ENROLLRQImpl still reads qName.getNamespace(), and name is distinct from qName, so that is fine. The other overrides already use this.qName where a local is also called qName. The comparisons against OCCURRENCE_SEQUENCE and the super call arguments must stay the same.

Existing tests should still pass unchanged. One worth pinning down: with type UNKNOWN, Address and FromAccount yield their Impl classes, while OCCURRENCE_SEQUENCE yields whatever the base class returns.